Three editor problems need fixing. A photo picked from the gallery inside the editor is taken in at full size instead of being held to the same largest side as the start photo. An overlay chosen after picking or adjusting a photo is laid over the old photo rather than the current one. The Blur bar in the Blend panel has no effect. The canvas should always show the current photo, the photo should stay within the editor's size limit, and Blur should soften the photo more as its value rises and be sharp again at 0.

Today `getCanvasSize` returns `canvasSize`, and its comment says 0 sets no bound. The photo-pick path probably asks this method for the bound, so a large gallery image comes in at full size. The start photo, by contrast, is held to `maxSize`. I want both paths to share the same bound, so `getCanvasSize` should return `maxSize`. Then a 2000×1600 image comes in at 1280×1024: the longer side is capped and the aspect ratio is kept.

The overlay problem comes from the sticker holder, which builds its previews from whatever bitmap it was last given. The gallery-result handler replaces `originalBitmap2` and `previewBitmap` but never passes the new bitmap to the holder. `updateBitmap`, which the adjust panel probably goes through, has the same gap. The comment in the fix notes that dispersion and brushes already refresh the holder, so I follow that pattern. In the pick handler I call `setBitmap` on the holder. In `updateBitmap` I call `setBitmap(originalBitmap2)` and then `update()`, so existing previews are rebuilt too. Another option is to have the holder read the activity's bitmap on its own whenever it needs it. That would change more code than keeping the places that swap the photo responsible for telling the holder.

The Blur bar's id falls through the seek-bar listener into the "no branch" return, so moving it does nothing. I add a branch for `pip_blur_seek_bar` that calls `canvasView.setBlurBitmap(progress)`. The value is a radius in pixels, and 0 means sharp. Whether `setBlurBitmap` treats 0 as "clear the blur" or as a zero-radius pass still needs a check, because the test expects the pixel to come back exactly.

In this test class, `clickItem` only works on `toolRecycler`. I want it to click into the overlay list too, so I split it into an overload that takes any `RecyclerView`. It measures the list at 1000×200, lays it out, clicks the view holder at the given position, and idles. The old activity-based signature just delegates, so existing callers don't change.

For the pick test, I make the green source 2000×1600 and assert a width of 1280 and a height of 1024, plus the green pixel at (5, 5). I then open the overlay panel, click its first item, and check that `previewBitmap` is 1280 wide and still green at (5, 5). That shows the overlay sits on the picked photo and not the start one. The other test class covers the adjusted-photo case: at overlay opacity 0, the preview should equal `originalBitmap2`.

For Blur, I touch the bar at 10%, then 50%, then 0, reusing the existing touch helper and the bar's location and padding. After each touch I read the blue channel at (95, 50), which is about 5 px left of the red/blue edge in the test photo. Blue should be above zero at the low value and higher at the stronger one. It should be exactly zero again at 0, with the bar's progress reading 0. Comparing two non-zero values shows that the strength actually follows the bar, rather than just checking that some blur appeared.